The game type dialog still extends the stock DialogFragment, while the other dialogs in the app are moving to a shared dialog base class in androidx.fragment.app. It should sit on that same base so all dialogs behave and are shown alike.

GameTypeFragment extends DialogFragment and implements Observer and AdapterView.OnItemSelectedListener. It keeps its own GameRepository, named viewModel, and loads data for the type picked in the spinner. Other dialogs are being moved onto k_2 from androidx.fragment.app: BetSlipDetailFragment, MarketAnalysisFragment, RulesFragment, WelcomeBannerFragment, CasinoRulesFragment, CouponWebFragment and AccountStatementDetailFragment. Left alone, this one stays the odd case. The fix is to swap the import and the superclass and leave the listener interfaces and the repository field as they are. The name k_2 is unclear, but it is the base the rest of the dialogs now use.

I still need to check that every lifecycle or dialog method this class overrides or calls, such as dismiss, resolves the same way against k_2. Any code elsewhere that casts or refers to this fragment as a DialogFragment also needs a look. A test should show the dialog, pick a spinner entry, and confirm data loads and the dialog still dismisses.